The search analytics event gets its "searchQuery" value from a tracker type with unclear, unreadable members. Search tracking should take the query straight from the search field's text value, so the reported query is plainly what the user typed.

Right now SearchTrackingBuilder holds a `tracker` of type `h0_2` and reads the query through `tracker.a_6.a`. Nobody can tell what that chain means, and it ties tracking to a type the rest of the search feature doesn't use. The search view model already works with Compose's `TextFieldValue`, so I'll type `tracker` as `TextFieldValue` and read `annotatedString.text`. That is the same string as `TextFieldValue.text`, reached through the annotated string the field holds. The event name "search.value" and the "currentLanguage" parameter from `viewModel.language` stay as they are.

One catch: `TextFieldValue` is immutable. The comment promises the query is read on every call, but that only holds if each builder gets the current value when it is created. I still need to check where SearchTrackingBuilder is constructed, and update those callers along with the wider search-screen refactor. A test should build the builder with a known `TextFieldValue`, invoke it on a `TrackingEvent`, and check the name and both parameters, including an empty query.